When the node restarts, every pending transaction accepted into the mempool is lost, because the mempool is never written to the persisted state. Users who submitted transactions that were not yet mined must resubmit them. Accepted mempool transactions should survive a node restart.

Right now `UtxoTxService.accept` validates a transaction and adds it with `mempool.addChainedIfNoConflict`, returning false on a conflict. It then gossips it and pushes it to websocket clients. Nothing in that path touches `StateStore`, so the mempool exists only in memory, and a restart drops whatever was pending. `StateStore` already has a `saveMempool(Collection<UtxoTx>)` that clears its mempool map and rewrites it. The simplest fix is to inject `StateStore` into the service and call `saveMempool(mempool.snapshot())` right after a successful add. It has to run before the `first` branch, so relayed transactions are persisted too. I'm writing a full snapshot rather than adding a single entry. That keeps the stored map an exact mirror of the mempool, including chained transactions, and avoids a separate delete path here.

`saveMempool` clears the map and then refills it. Callers other than this synchronized `accept`, such as block application, could interleave a clear with a refill, so I'm making `saveMempool` synchronized as well. Rewriting everything on each accept costs O(mempool), which is acceptable for now. Mined transactions still need to be removed from the stored map somewhere, probably where blocks are applied, and I need to check that. The constructor change means Spring wiring and any tests that build `UtxoTxService` by hand must pass a `StateStore`. A test should accept a transaction and assert that the store's mempool contains it. It should also assert that a rejected conflicting transaction does not trigger a save.